The follow sheet parser calls has and optString on a JSONObject obtained from JSONObject.parseObject, and that library's JSONObject does not provide them, so the class does not build. It, and the sibling parsers using the same calls, should compile and keep parsing title, tips, list and a nested data object as before.

In FollowSheetInfo.parser I already create the object with JSONObject.parseObject and read the list with getJSONArray. The key checks and value reads, though, use has and optString, and those do not exist on that library's JSONObject. That mismatch is why the class fails to compile. Wrapping the parsed object in a different JSON type would only add a conversion, so I use the library's own API: containsKey for presence and getString for values. The other parsers that make the same calls (getInt, optInt, array.length()) need the same treatment, using getIntValue and size there.

The behaviour should stay the same. A missing key still leaves the field untouched, a parsed list still replaces earlier objects, and a nested "data" is still parsed recursively into the same info, so its list overrides the outer one. The one probable difference is a key whose value is an explicit JSON null: getString likely returns null where optString gave a default string, so setTitle or setTips may receive null. Tests should pin down title and tips being read, list replacement, the override from "data", absent keys leaving fields unchanged, and the null-value case.